When someone scrolls the hotel list on a destination screen quickly, a row that gets reused can end up showing the wrong hotel's banner. A slow image load that was started for the hotel the row used to hold lands after the row has been given a new hotel. Each row should always show the banner of the hotel it currently displays, however fast the list is scrolled.

The hotel list binds its rows through the adapter's getView, and a recycled row has its banner ImageView filled by the universal image loader. When the new hotel's banner is already in memory it appears at once. The load for the previous hotel's banner is probably still running, though, and when it finishes it is written into the same ImageView and overwrites the correct banner. The fix probably belongs in how the adapter hands the view to the loader, so that a superseded load for that view gets cancelled or ignored. It does not belong in the list itself, because the promotion lists share the same row layout and need the same fix.

I am pinning this down with a regression test in the destination screens test, using a TestApp helper that both lists can share. The helper clears the memory cache and warms the second hotel's banner. It then binds a fresh row to the first hotel and recycles that row for the second hotel straight away. It waits until the first banner has landed in the memory cache and lets callbacks settle. After that, assertSame checks that the row still holds the warmed bitmap and not the late first one.